The older native screens have no working e-mail login. A user cannot ask for a login e-mail from them. The link in that e-mail does nothing when it opens the app on the home screen. Links that switch on the hidden features are ignored too.

I want the full flow to work against the REST API. Someone enters an address, and a bad or unknown address gets a clear error. A registered address gets the e-mail. Opening its link logs the user in on the home screen, moves the favourites kept for this device to the user, opens the favourites tab and registers the device for push.

Today the application class is a lazy holder. Most collaborators are built on their first getter call and kept after that. It already defines PREFERENCES_KEY as "user_login". When the first React context appears, it builds a ReactEventEmitter from the RCTDeviceEventEmitter JS module. It has no HTTP client, no REST service, and nothing for login. On the home screen, handleIntent only looks at the menu-item extra and never reads the intent's data URI. That is why a login link from the e-mail cannot complete anything.

I will follow the class's existing pattern. I add lazy getters for UserLogin, which sits on the same "user_login" preferences, for LoginHandler and LoginFormPresenter, and for an EmailPicker. For networking I keep one OkHttpClient and share it in two places. The first is a single Retrofit set to the mobile_api_base_uri string, with Gson and RxJava2 adapters, which creates both MobileApiService and CaltetorApiService. The second is an HttpClient for plain JSON GETs, which caches each response for one minute in a Guava cache that expires after write. Two separate OkHttpClients or two Retrofits would gain nothing and would waste connection pools.

HomeActivityPresenter and the deep links are the exceptions to the caching. It binds itself to a view, so the getter returns a new presenter for each home screen instead of a shared field. The home screen has to bind it and call onCreated before it handles the intent, because the login link finishes through the presenter. The deep links come from a getter as an ordered list, and the home screen hands the URI to the first link whose canHandle accepts it. Login comes first. It gets the presenter, the device's ANDROID_ID and the partner_id string, so the favourites saved under the device id can move to the user. Hidden features come next.

I store the hidden-features flag in the same preferences file under its own key. The application implements HiddenFeatures so that code holding the application can read the flag or set it. I also create a CaltetorDeviceEventEmitter from the same JS module in the React-context callback. Its getter returns null until that context exists, so callers must allow for that.

There are a few edge cases. Intent data is null on a normal launch, so every canHandle has to accept a null URI. I use List.of for the deep links, so I still need to check that it is available at the app's minimum SDK, or through desugaring. The ANDROID_ID value can differ per signing key and after a reset. That is acceptable for moving favourites, but the server has to cope with an id it does not know. Several other pieces must also change: HomeActivity has to implement its view interface, a login handler activity has to forward the link to the home screen, and the build needs Retrofit, its adapters, OkHttp and Guava. The two string resources must exist as well.

A Robolectric test should pin down the whole flow against a fake REST server:
- An invalid address shows the format error.
- An unknown address shows the not-existing-user error.
- A registered address reveals the "email sent" layout.
- The e-mailed link, opened through the handler activity, finishes that activity and starts the home screen.
- After onNewIntent, UserLogin holds the uuid and token from the link.
- The favourites tab is selected.
- The server lists the push token under that user.
- The React credentials module reports the same uuid.